Setting the "weight" attribute on EditLabelText4C truncates fractional values. A weight of 2.7 ends up as 2, which breaks proportional layouts inside a LinearLayout. Fractional weights should be applied exactly as given, as LinearLayout itself allows.

In the "weight" branch, the view checks that its layout params are LinearLayout.LayoutParams. It then assigns the weight from ValueConverter.toInt(value), so the fraction is dropped. The comment even records this: 2.7 becomes 2. LinearLayout.LayoutParams.weight is a float, so there is no reason to go through an integer. I'll parse with ValueConverter.toFloat instead. It returns a boxed Float, so I'll guard against null and fall back to 0, which is LinearLayout's default weight. Otherwise unboxing could throw on an unparsable value. I'll also drop the now-wrong sentence from the comment.

The attach-time behaviour stays as it is. If the params are not LinearLayout params, the weight is ignored and the call still returns true. A test should check three things: "2.7" gives a weight of 2.7, an integer string still works, and a non-numeric value gives 0 without throwing.